On the "more" market list, a contract whose previous close is 0 shows no price and no change, or keeps whatever a recycled row showed before. Such a row should still show its latest price, with "--" in the change column, so users never read a blank or another contract's figures. A test should cover this case.

In MoreTypeAdapter's getView, `changes` is computed as (price - preclose) / preclose * 100. Then the price, colour and flash block only runs when `changes < moreTypeEntity.getPreclose()`. That check compares a percentage with a raw price, so it has no real meaning. When preclose is 0 and the price is positive, `changes` becomes positive infinity, the check fails, and the row is never written. A recycled view keeps its old texts and colours, and a fresh one stays empty. The inner code already handles this case: it writes "--" when getPreclose() is 0. It just never gets to run. So I will remove the outer condition and let the colour branches and the price/change texts run for every row. I will not add a separate preclose-zero guard, because the "--" fallback is already there. With infinity, `changes > 0` picks the red colour. If both price and preclose are 0, the result is probably NaN and falls to the else colour, while the price text stays guarded by getM_lNewPrice() != 0.

For the test, I read the 5b00 init-info stub as GBK and change XAG's preclose from "1785" to "0". I save it through M_codeTypeUtils.saveM_codeTypeInfo and open MoreActivity. The test then waits until row 0 shows DoubleUtil.getDoubleToString of XAG's quoted price and "--" in tv_more_change. That checks both that the block now runs and that the zero-preclose fallback is what users see.